The share-image loading in ReportDetailActivity talks to Glide through single-letter names such as c_2, e, d, h, p, a_2 and g_2, with chains of bare a(...) calls. Nobody can tell from reading it what options are set, which callback fires on failure, or what is loaded into which view. That makes the share flow, which depends on these callbacks, risky to touch. The loading code should be written against Glide's documented public API, with readable class and method names, and behave exactly as it does now. GlideUtil needs the same cleanup.

Right now the block builds an options object with e().e().a(g_2.HIGH) and starts a request with c_2.b(PeriodCommonUtil.getContext()).a(obj.toString()). It attaches a d<Drawable> listener, applies the options and targets ivImage. The listener has two overloads, both called a. The one taking a p reports callback.onResponse(100, null), which ends the share attempt. The one taking a Drawable sets it on ivImage, sets isFragment1DataReady to true and reports callback.onResponse(0, mShareView). Both return false. The names carry no meaning, so the only way to read the code is to map each one to Glide's real API. The matching GlideUtil edit gives the key for the ambiguous one: its .e() on RequestOptions becomes centerCrop().

So I am replacing names only. e becomes RequestOptions with centerCrop() and priority(Priority.HIGH). c_2.b becomes Glide.with, the string a(...) becomes load, and the listener a(...) becomes listener with a RequestListener<Drawable>. The overloads become onLoadFailed and onResourceReady, with GlideException, Target and DataSource in place of p, h and a_2. The trailing a(options).a(ivImage) becomes apply(options).into(ivImage), and the imports change to match. I am not moving this into a GlideUtil helper. This path needs the listener, because it drives the share callback and isFragment1DataReady, and I would have to check whether any GlideUtil method accepts one. Keeping it inline avoids changing the control flow.

Edge cases stay as they are. Both callbacks still return false, so Glide goes on to set the target itself. The explicit setImageDrawable stays. The surrounding try/catch that logs through LogUtil is kept. GlideUtil's transforms g and s become CenterCrop and RoundedCorners(NUM_8). Its comment should now say NUM_8 is the corner radius. A test should pin down three things: a failed load reports 100 with null; a successful load reports 0 with mShareView and sets isFragment1DataReady; the request uses center crop at high priority.